The edge-scanning drawable misbehaves in three ways. A processing result that arrives after the drawable is stopped can still fire its callback. Restarting the animation can leave an earlier animator running. The drawable reports itself as opaque even though it draws a semi-transparent scanning band. It should stop cleanly, restart without stray animations, and report its opacity correctly.

The drawable hands the bitmap to `processor.process`, and the result callback checks `stopped` before it posts to `handler`. The posted block does not check again. If `stop()` runs between the post and its execution, the block still runs `fallCallback()` or the success path on a stopped drawable. I am adding a second `stopped` check at the top of the posted block. Keeping the existing check alone would not work, because the gap is exactly between posting and running. Removing the posted callbacks from `handler` in stop would also need a look, but a guard is simpler and covers every case.

In the setup that builds the animator, `animator` is reassigned without cancelling the previous one, so a repeated start leaks a running animator that keeps invalidating. I will cancel it first.

`getOpacity` returns `OPAQUE`, yet a gradient band over the bitmap is not opaque. The framework may skip drawing what is behind the drawable, so I will return `TRANSLUCENT`.

Tests should pin three things: no callback fires after stop even when the post is already queued, only one animator is active after two starts, and the reported opacity.